The IR file panel still talks to the composer through an older, project-specific handle type with its own method names: local-map lookup, an "is inserting" check, a "current" reader for the color scheme, a flag-change check, a private empty-slot marker and a private unit value. The other panels (metrics, keyframe editor, band controls) are moving to the standard Compose `Composer` API and `kotlin.Unit`. I want this panel to use the same API so it builds against the shared composer and behaves like its siblings: chips stay themed, toggles keep their remembered actions, and the invoke path returns the standard unit value.

Right now `content` takes a `ComposerHandle`, and `invoke` casts its composer argument to that type. Every layout node in the panel (the outer column, card, header row, title column, chip row, config row and toggle row) follows the same sequence: it takes a key hash, reads the locals via `localMap()`, starts the node, checks `isInserting()` to pick between `createNode` and `useNode`, and checks `isInserting()` again before applying the key hash. The chip colors read the theme through `composer.current(colorSchemeKey)`. Remembered click actions are compared against `RememberSlots.EMPTY`, one change check calls `changedFlag(chinese)`, and `invoke` returns `UnitValue.INSTANCE`.

The sibling panels are being moved onto the real `Composer` surface. There, `localMap()`/`currentLocalValues()`/`getApplier()` become `getCurrentCompositionLocalMap()`, `isInserting()` becomes `getInserting()`, and `UnitValue` gives way to `kotlin.Unit`. This panel has to follow, or it no longer lines up with the type the callers pass in. The cast in `invoke` would also stop matching what the parent hands over.

I'm treating this as a rename-level migration, not a restructure. The node emission sequence, the column and row policies, the key-hash comparison through `rememberedValue()`, the chip color construction and the remembered-action pattern all keep their shape. Only the composer calls they go through change. I could introduce an adapter that wraps `Composer` behind the old `ComposerHandle` names, but that would keep a second vocabulary alive just for this file while the rest of the UI package drops it. So I'm calling the standard names directly: `getCurrentCompositionLocalMap()`, `getInserting()`, `consume(key)` for the composition locals, and `changed(...)` for the boolean that used to go through `changedFlag`. The return value becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import.

The empty-slot sentinel is the detail that worries me most. The remembered `StateToggleAction`, `OffChipAction` and the preset/option actions are only rebuilt when something changed or when `rememberedValue()` returns the empty marker. If the marker I compare against is not the exact object the composer stores in empty slots, the identity check goes wrong. Either the actions never get built on first composition, or they get rebuilt on every recomposition. I'm pointing `empty` at `SharedHolder.sharedInstance` while keeping its `EmptyMarker` type. Whether that really is the composer's empty object still needs a look. The `chinese` change check also needs care: `changed` has to resolve to the boolean overload, not a boxed `Object` comparison, so that equal values are not reported as changes.

Beyond this file, the callers that construct or invoke `IrFilePanel` probably need to pass a `Composer`. Any remaining `ComposerHandle` users elsewhere in the package should be checked too, along with any other spots that read `UnitValue` or `RememberSlots.EMPTY`, so the old types can eventually go.

A test should compose the panel and confirm that every row and column node is created on first composition and reused afterwards. It should check that the chip colors follow the color scheme local, and that tapping the off, enable, preset and option chips fires the handlers. It should also show that a remembered action instance survives a recomposition when none of its inputs change, but is replaced when `chinese` or the saved state changes. Finally, `invoke` should return `kotlin.Unit.INSTANCE`.